When a circuit's draft is deployed, the locked live cost is updated under its own repeated creative-player check, separate from the branch that actually charges the player. The cost should be locked exactly when payment happens, so the two can never drift apart.

Right now the deploy path checks for missing items and calls consumeDeploymentCost inside one block. After that block it swaps in liveBlueprint, then decides a second time, with its own `player == null || !player.isCreative()` test, whether to set liveCost to required. This probably mirrors the condition of the payment block. But if either condition is edited on its own, a creative deploy could lock a cost nobody paid, or a paid deploy could keep the old cost. The ordering also matters: consumeDeploymentCost reads the old liveCost to work out how much can be reused, so liveCost must change only after that call.

I'll set liveCost = required inside the payment block, right after consumeDeploymentCost, and drop the separate check. The reuse ordering stays correct, the comment moves with the assignment, and the blueprint swap stays unconditional after the block. The other deploy method that has the same pattern gets the same fix. Tests should check three cases. A survival deploy locks the new cost. A creative deploy leaves the locked cost as it was. A missing-items failure throws and leaves both the live blueprint and its cost unchanged. The null-player case needs a check against the payment block's actual condition.